SignalRunnable's zzg() is hard to read. Each switch branch copies fields into throwaway locals with meaningless names like str2, jSONObject2 and zzo2 before making one call, and that hides what the method does. The goal is for each branch to read as the single call it really is, with the same arguments, the same order and the same behaviour, and for the imports left unused to go away.

Today both branches of the switch on variant do the same thing. Each reads adConfig.configJson, gets the zzax instance from zzt.zzo(), pulls versionInfo.afmaVersion and responseConfig.identifier, calls toString() on the JSON, and then calls zzg(context, afmaVersion, jsonString, identifier). The locals only carry values from one line to the next. I'll fold each branch into one direct expression. That removes the only uses of zzax and JSONObject, so both imports go as well. The same cleanup is being made in other classes, for example BannerAdListener and AnalyzeImageResolver.

I'm keeping the two branches separate instead of merging them, since this pass only removes temporaries. The thing to watch is evaluation order. In the old code configJson is read before zzt.zzo() is called. With everything inline, Java evaluates the receiver zzt.zzo() first and then the arguments from left to right, so zzo() now runs before the configJson read and its toString(). A null configJson still throws NullPointerException, as the class comment says, but now only after zzo() has run. That is probably harmless if zzo() is a plain getter, but I should confirm it. A test should check that both variants pass the four arguments in this order and that a null configJson still throws NullPointerException.